Several public fields on the edit-supplier view binding no longer carry the names that the activities and the other screen bindings use. Callers expect the root as rootView, the save button as btnSave, the email field as supplierEmail and the department container as vDepartment. Right now the binding exposes rootLayout, saveButton, supplierEmailField and departmentContainer, so those references do not line up. The edit-supplier binding should expose these four views under the expected names, matching the add-customer binding where the names overlap, so callers compile and read the same way on every screen. Views and behaviour should not change.

Today the edit-supplier binding holds the root FrameLayout in rootLayout, which getRoot() returns. It holds the AppTextView save button in saveButton, the email EditTextField in supplierEmailField and the department FrameLayout in departmentContainer. The doc comments already say that the email comes from the supplierEmail id and the container from the vDepartment id. So the field names have drifted away from the ids the rest of the code goes by. The add-customer binding is moving to btnSave and vDepartment at the same time, and the edit activity is being updated too. This probably means the activities expect the shorter id-style names.

I plan to rename only the public fields: rootView, btnSave, supplierEmail and vDepartment. The constructor parameter names stay rootLayout, saveButton, supplierEmailField and departmentContainer, and the assignments map them onto the new fields. That keeps the constructor signature and every call site that passes arguments in order unchanged. I could rename the parameters as well, but nothing needs it and it would only widen the change. The other fields, such as supplierNumberField, tagsField, titleView and loadingIndicator, keep their names because callers do not ask for anything else.

getRoot() has to return rootView now, and the declared type stays FrameLayout. The comment above the root field speaks of the root view for both, and it still reads fine. The types of all four fields stay the same, so only the names change for callers. Any code that still says binding.saveButton, binding.rootLayout, binding.supplierEmailField or binding.departmentContainer on this binding will stop compiling. I still need to look at the edit activity and any shared supplier base class for those references.

A test should inflate or build the binding and check three things. getRoot() must return the same object as rootView. Each of btnSave, supplierEmail and vDepartment must hold the view passed in the matching constructor position. The neighbouring unrenamed fields must still get their own arguments, so that no assignment gets crossed during the rename.